"Show in ontology" has two problems. When the ontology can't be fetched, the user first sees the fetch's error message and then the action crashes on a missing map. When the ontology does open, the term is never selected in the new window. The fetch's message should end the action cleanly, and the term should be found and selected in the window that shows the ontology.

Right now, after getCmapForURL returns, the code goes straight to cmap.getGraphicalConceptMapRef() to read the resource info. A failed fetch returns null. That fetch has already shown its own message, so this step then throws a NullPointerException. The fix is to return null as soon as cmap is null. Showing a second message would only repeat the first. I still need to check that callers handle a null return. The test should cover a term whose ontology URL does not exist. The user dismisses the "Ontology Import Exception" dialog, the progress dialog must then close, and no new CMapWnd may appear.

The second problem is in the find step. After the sleep, it calls ftm.findAll(cmap, conceptName) and hands it the concept map itself. What findAll should actually search is the component the map's window shows. So I get the window from cmap.getContainingCoreWnd(), cast it to CMapWnd, and take getCMapComponentInFocus(). I'm assuming the containing window is always a CMapWnd at that point. A test should wait for the new window and check that the "Lion" concept ends up among that component's selected entities.